ResourceUtils has piled up several aliases for each lookup. Style, layout, view-id and drawable lookups can each be reached under two or three names, and callers such as the exit dialog, pay dialog and order history dialog each use a different spelling. The wanted outcome is one name per resource kind, used the same way everywhere, so the helper is easier to read and maintain.

Right now ResourceUtils funnels everything through getIdentifier. Around that it keeps the canonical getViewId, getLayoutId, getStyleId and getDrawableId, plus thin wrappers that only forward to them: getResId, getId, getIdRes, getLayoutRes, getLayout, getStyleRes, getStyle and getDrawableRes. GameExitDialog calls getStyle, getLayout and getId. PayDialog calls the *Res spellings. OrderHistoryDialog mixes getResId with getIdRes. They all resolve identically, so the only cost is the confusion of having several names. I'll delete the wrappers and keep the canonical methods. Where a caller passes the type string explicitly, as in OrderHistoryDialog, I'll point it at getIdentifier directly.

In GameExitDialog the work is a straight rename. getStyle becomes getStyleId, getLayout becomes getLayoutId, and getId becomes getViewId. The behaviour does not change, because each old wrapper already delegated to exactly these methods. Once the wrappers are gone, any caller I miss will fail to compile. So I still need to search the rest of the project for leftover uses, especially getDrawableRes, which none of these dialogs use. A successful build is the main check that nothing was missed. Beyond that, a simple smoke test is to open the exit dialog, the pay dialog and the order history dialog and confirm they inflate.